The splash screen's app-version check still builds its request through the old per-service client lookup keyed by SERVICE_APP_COMMON. The other presenters are moving to clients built from explicit base URLs. This one should do the same so every network call goes through a single configuration path.

Right now getAppVersionAndAD asks RetrofitClient.getInstance for the SERVICE_APP_COMMON service and calls getAppVersion on its apiService. It passes a VersionParams with a fixed platform name "ptalking_android" and version "1.9.1". The presenters around it are switching to RetrofitClient.createInstance with a base URL from ServiceUtils. SERVICE_APP_COMMON lines up with talkingBaseUrl in those files, so here I use createInstance(context, ServiceUtils.talkingBaseUrl). I don't keep a mix of the two styles, because that leaves two ways to configure the same host. Whether getInstance can be retired entirely still needs a check across the rest of the project.

The call is otherwise unchanged. The apiService method name stays getAppVersion, and the schedulers and ObserverCallBack<UpdateVersionBean?> handling are untouched. The hard-coded version string is left as it is; that is a separate issue. A test should confirm that the version request still resolves against the talking base URL and that the callback still receives UpdateVersionBean.